The MyDeals upload status listener declares its activity and upsell-type parameters as nullable (FragmentActivity?, Activity?, MD_UPSELL_TYPE?). Callers never actually pass null for these. Each callback should declare them as non-null so the listener matches the status-listener contract it implements, and so null handling doesn't leak into the helper code it calls.

MyDealsUploadStatusListener implements MyDealStatusManager.MyDealsStatusListener. Right now onStatusChanged and onStatusCleared take a nullable FragmentActivity. They set helper.ready and then pass that activity into MyDealsHelper.tryShowMyDeals. onUpsellRequested takes a nullable Activity and a nullable MD_UPSELL_TYPE. A sibling listener, MyDealsHelperListener5, already overrides onUpsellAccepted with a non-null FragmentActivity. That suggests the interface is moving toward non-null parameters, so these overrides probably have to follow it to keep compiling. I'm making activity and upSellType non-null in all three overrides.

I'm leaving source and comeForm nullable, since those can plausibly be absent. I'm also not adding null checks inside the bodies: the contract is the right place to express this, not defensive code. The interface declaration itself needs a look to confirm these signatures match it exactly. I also need to check whether tryShowMyDeals and the upsell helpers accept non-null types. A test should drive each callback with a real activity and confirm that helper.ready is set to true on change and false on clear before tryShowMyDeals runs.